On a listing's edit screen, the Delete and Activate buttons in the manage panel do nothing when tapped. A seller cannot delete a listing or activate an inactive one from there. Both buttons should work: Delete should open its confirmation dialog and remove the listing, and Activate should publish the listing. Both should still guard against unsaved edits.

At present, when the updated listing loads, the fragment attaches click listeners to inactiveBar, activateWithSaveButton and saveDraftButton. It never attaches any to deleteButton or activeActionButton, so taps on those two manage-panel buttons have no effect. NextStepClickListener already takes the fragment, an array of app.log.ActionHandler and a step id, and it appears to check for unsaved edits before running the step. I will use it for both buttons. Delete gets step 5, which opens the delete dialog. Activate gets ListingStatusHelper.getPublishAction(listing, false), the publish action that does not save. Reusing InactiveBarClickListener for activate would probably save first, and that differs from what a plain activate should do. I pass updatedListing as the only handler, the same way the neighbouring listeners receive it. The literal 5 is opaque, so a short comment will explain it. One thing still needs a look: whether getPublishAction gives the right action for a listing in every state.

Tests should drive the real flow. For delete, open a listing, tap manage_button, tap delete_button, confirm "Delete", and assert the server no longer has that listing. For activate, open an inactive listing, tap active_action_button, confirm "Yes", and assert its state is "active".